The compile-time side of information registers has to follow the reworked set of meta object classes and the reworked global type. Today the meta object provider still expects the old catalog type and the old meta object classes for records and items. The provider should recognise the global `InformationRegisters` type and describe it, and it should keep describing record, key, item and record-set types as before, so that scripts that reach registers through `InformationRegisters` keep compiling with the same members. This also has to hold in both server and client environments.

Right now the `when` in `InformationRegisterMetaObjectProvider` matches several singleton type specs. For most of them it returns a shared meta object instance. `InformationRegisterTypesCatalog.INSTANCE` is the exception: it builds a fresh `InformationRegisterTypeMetaObject` on every call, and a comment says so. For structural types it asks `layoutProvider.getLayout` for a layout, which means casting to `IG5StructuralType`. It then wraps the layout together with `isServerEnvironment` in a type-specific meta object. `InformationRegisterRecordType` gets an `InformationRegisterRecordMetaObject` and `InformationRegisterItemType` gets an `InformationRegisterItemMetaObject`.

The meta object package is being reorganised. The global type that every register hangs off is now `InformationRegistersType` in the types package, and it replaces the catalog singleton. Its meta object becomes `InformationRegistersMetaObject`. The record and item meta objects are now `RecordSetMetaObject` and `RecordSetMethodMetaObject`. The old classes go away, so this provider stops compiling until its imports and branches point at the new names. The tests being written for the module check that `InformationRegisters` is a global type. They also describe each type's meta object through the provider that `BslSpiFactory` creates, so this mapping is what those tests exercise.

`InformationRegistersType` is referenced as a value without `.INSTANCE`, so I take it to be a Kotlin object. It is matched by equality in the `when`, just as the catalog singleton was. I keep the existing behaviour of building a new `InformationRegistersMetaObject` on each call and leave the comment about it in place, so nothing depends on sharing that instance. I could cache it the way the other singletons are cached, but that changes behaviour beyond the rename, so I leave it alone.

The record and item branches keep their shape. Each still casts to `IG5StructuralType`, still fetches the layout and still passes `isServerEnvironment`, so the existing comment about the cast possibly throwing `ClassCastException` still applies. Only the class being constructed changes: `RecordSetMetaObject` for the record type and `RecordSetMethodMetaObject` for the item type. I should check that the constructors of the new classes take the same three arguments in the same order. The key and record-set branches do not change here. Branch order matters a little. The `InformationRegistersType` branch sits before the `is` checks, so it wins even if that object happens to implement one of the register interfaces. That is probably fine, but worth a glance.

Other code has to move with this. `MetaObjectsUtil.defaultValueGetter` turns from a property into a function, so any meta object that builds optional parameters has to call it with parentheses. That probably includes the renamed ones, and they need updating. Anything else that still imports `InformationRegisterTypesCatalog` or the old meta object names also needs a search and a fix, for example the type registry that `MddSpiFactory` returns.

The tests should pin several things. `InformationRegisters` resolves as a global type. The provider returns a meta object for `InformationRegistersType` with the expected members. A second request yields a distinct instance. Record and item types produce meta objects built from the layout, and they behave correctly for both SERVER and a non-server environment. They should also confirm that the standard types such as `ManagerTypeSpec` and `RegisterAccessTypeSpec` still map to their shared singletons.